HdmiAudioMonitor watches the audio output's capabilities so a playback session can be ended when HDMI output goes away. It reaches the media3 audio classes only through one-letter import aliases and members with unclear names. The class is hard to read and review, and it probably does not match the library's public API as the project builds it. The event it publishes also passes its subtype under a parameter name that needs checking against the event's current constructor. The class should read in the library's real terms, and its behaviour must stay exactly the same.

Today the monitor creates an audio capabilities receiver in `init` using the default `AudioAttributes` and registers it at once. The `init` guard always passes, because the property starts out null. When the receiver reports new capabilities, the monitor compares them with the library's default capabilities and treats a match as the HDMI output having gone. It then logs. If `FeatureConfigProvider.isSessionInvalidationOnHdmiChangeEnabled()` is also true, it publishes a `PlaybackInterruptedEvent` carrying `ErrorSubtype.HDMI_OUTPUT_UNAVAILABLE`. In `onDestroy` it unregisters the receiver and nulls the field, so a second destroy does nothing.

The trouble is the naming. The imports alias `AudioCapabilities` as `e` and `AudioCapabilitiesReceiver` as `j`. On top of that, the listener interface, the callback, register, unregister and the default-capabilities constant are all spelled as single letters. Nobody can tell from the code which library calls are made, and these member names are probably not what the real media3 classes expose. I could keep the aliases and only give them longer names, but that fixes just the two type names and leaves every member call just as opaque. Wrapping the receiver in an interface of our own adds a layer for no gain. So I am dropping the aliases and writing against the public API directly: `AudioCapabilitiesReceiver.Listener`, `onAudioCapabilitiesChanged`, `register()`, `unregister()` and `AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES`.

The event call passes its subtype by a named argument, `errorSubType`. I believe the constructor's parameter is now `reason`, so I am switching to that name. I still need to confirm it against the event class. Other call sites in the module probably need the same kind of named-argument or property-name fixes, for example the logger's `message` argument and `isLiveContent` used as a property. I will look at each of them and not assume.

A test should pin the behaviour down. Default capabilities with the flag on must publish exactly one interruption event with `HDMI_OUTPUT_UNAVAILABLE`. Non-default capabilities, or the flag off, must publish nothing. The receiver must be registered once when the monitor is built. Calling `onDestroy` twice must unregister only once.